The forum search and "My Posts" flow has three problems. Submitting a search that holds only spaces is not rejected as empty; it is sent as a blank query. Each time search results are shown, another scroll listener stacks up on the results list, so scrolling can fire several page loads, some for stale results. Coming back from a successful post creation can crash when there is only one tab, because the code reaches for a second pager page that does not exist. Search should reject blank input, pagination should load each page once, and returning from posting should not crash.

Right now the IME search handler in ForumActivity checks the untrimmed text length, so a string of spaces passes and is then sent on as an empty, trimmed query. I'll move the trim into the empty check so whitespace-only input shows the existing "Search bar is empty" toast. Non-blank input behaves as before.

showAnswers sets a fresh LinearLayoutManager and ForumPostAdapter every time it runs, and then calls addOnScrollListener with a new PaginationScrollListener. Nothing removes the earlier listeners, so after a few searches every scroll goes through several of them, and the older ones probably track layout managers that are no longer attached. I could keep a field holding the listener and remove just that one, but clearOnScrollListeners before adding is simpler. It is fine as long as nothing else registers a scroll listener on searchedPostsList. That still needs a look, because clearing would silently drop any other listener. I'll update the comment so it says the listener is replaced rather than added.

In onActivityResult, a requestCode of 1 with RESULT_OK unconditionally reads index 1 from forumPresenter.getFragments() and casts it to ForumPostFragment. The existing comment notes that index 1 is "My Posts" when there are two tabs. With a single fragment, this throws. I'll guard on getFragments().size() > 1 so the single-tab case just skips the refresh. The cast still assumes the fragment at index 1 is a ForumPostFragment, and I leave that as it is.

Tests should cover three things. Whitespace-only search text shows the toast and triggers no presenter call. Calling showAnswers repeatedly leaves a single pagination listener, so one scroll to the end loads one page. A successful result with only one fragment does not throw.